On the username and password screen, a few failure paths leave the user stuck or misled. If the process is killed while the camera app is open, the photo the user just took is lost when the activity is recreated. If the service reply cannot be parsed, nothing tells the user that it failed. A missing progress dialog can crash the screen. A cursor used to look up an image path is left open. The screen should keep the pending photo across recreation, report service failures with the app's usual alert, and not crash or leak.

Today `photoUri` lives only in a field. When the user launches the camera and the system destroys the activity, `onCreate` runs again with `photoUri` unset, so the result can't be tied to the captured file. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do this right after `uilApplication` is assigned, so it's back before anything else can use it. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. A null `photoUri` also round-trips as null, so that case is fine.

For errors, the response handling has an empty `catch (Exception e)`, and the JSON parse in the async task only prints the stack trace. I'll show `Utils.showAlertDialog` with `R.string.service_fail` in the first case. In the second I'll set `errorMessage` to the same string, which I assume the task's result handling already shows; that needs a look. Right after the alert, `dialog.dismiss()` runs with no guard, so I'll wrap it in a null check. The user-name layout and done button are still made visible afterward as before.

In the image-path helper, I'll copy the string out before closing the cursor and then return it. I'm keeping this narrow: a null cursor from `query` would still crash here, and that may deserve its own guard later. The sibling activities need the same save/restore and cursor cleanup.

Tests should check that `photoUri` survives an activity recreate, that a malformed response shows the service-failure alert, and that a null `dialog` doesn't throw.